The pull-to-refresh list gets its footer semantics backwards compared with how the screens use it. Screens call setShowFooter when more pages exist and setHideFooter when the data has run out. The widget treats these the other way round. It shows "没有更多了" while more data is waiting, and it allows pull-up loading when nothing is left.

Item clicks are also off by one. The screens' click handlers subtract one from the position because they expect the loading bar to be the list's first row, but today it sits outside the list.

The wanted behaviour:
- A visible footer reads "上拉加载更多" and allows loading more.
- A hidden footer means the data has ended.
- An empty category shows no load-more prompt.
- Tapping the first row opens the first article.

Right now PullDownView adds the header bar to itself as a sibling above the ListView. setHideFooter sets hasMore to true and hides the footer. setShowFooter sets hasMore to false and shows "没有更多了". resetLayout hides the footer when hasMore is true and shows the "no more" text otherwise. The class comment describes that contract too. The callers probably assume the opposite contract and treat the list's first row as the header, adjusting click positions by one. So paging and clicks both misbehave, and the cause lies in the widget, not in each screen.

Rather than change every caller, I'll make the widget match the contract the callers already use. setShowFooter sets hasMore to true and shows "上拉加载更多". setHideFooter sets hasMore to false and hides the footer. resetLayout follows suit: when more data exists it shows the footer with that text, and otherwise it hides it. Both setters still leave the footer alone while state is STATE_MORE, so an in-flight load-more isn't disturbed. I'll rewrite the class comment so the next reader sees the same contract.

For the header, I'll move it into the ListView with addHeaderView and mark it not selectable. Then list position 0 is the header and the data starts at position 1, which matches the minus-one click handling. I'll wrap the header in its own LinearLayout row. When the header is set to GONE, the wrapper collapses to zero height instead of leaving an empty slot. Adding the header view happens in the constructor, before any adapter is set, which is what ListView wants. I still need to check that callers don't set an adapter in a way that bypasses this, and that nothing else relies on the header being a direct child of PullDownView.

Tests should cover these cases:
- Performing an item click at position 1 opens the first article, both as a detail activity and as a category dialog.
- An empty category shows the no-data view and never displays "上拉加载更多".
- A paged task that receives nothing new reports that there is no more data, so the footer stays hidden.